The alarm list screen is hard to read and easy to misread. The result of the cafe check is stored in a field called requestCafe, although it holds the server's response, not the request. That makes the success, refusal and MsgCode 2 branches look like they test the outgoing request. Elsewhere, locals are declared only to be passed on once, colours are spelled as raw RGB where a standard Android colour exists, and an import is no longer needed. I want this tidied so the code says what it does. Behaviour must stay exactly the same.

The alarm list builds AsyncTasks for the cafe flows. Each one holds a ResponseCafe field named requestCafe, fills it from requestMgr.CheckMyCafe(request), and later branches on getResult(), getMsgCode() and getMsg(). In the first flow the alarm is marked read only when the check succeeds. In the second, getResult().booleanValue() is called inside the background try so that a null result fails there, not during unboxing in onPostExecute. Both flows open showActivity_comm in mode 5 or show the server message in an alert. The logic is fine. The name is the problem: anyone reading "requestCafe.getResult()" reasonably thinks of the request object, and the local request variable sits right beside it.

I'll rename the field to responseCafe in both AsyncTasks and at every use. That covers the assignment, the null checks, the result and MsgCode checks, the getMsg() calls for the alerts, and the object passed to showActivity_comm. The unboxing probe in the second flow stays as it is. Only the receiver's name changes, so its purpose, as the comment above it explains, still holds. I'm choosing responseCafe over something more abstract because it matches the neighbouring fields responseCafeInfo, responsecafeBoardItem, responseTalkItem and responseUnivBoardItem. The same misnaming exists in the comm activity, and there I'll use checkResult, since that code's first task has no sibling response fields to match.

The rest is small local cleanup. In the world and univ board handlers, talkBoardItem and univBoardItem are locals that are read from getitem() and used once. I'll pass responseTalkItem.getitem() and responseUnivBoardItem.getitem() straight to showActivity_world and showActivity_univ. The univ case appears twice, and both places get the same treatment. After that, UnivBoardItem is probably no longer named anywhere in the file. I'll confirm this before dropping its import so the build doesn't break. The talkBoardItem import needs the same check. It may still be referenced elsewhere in the file, so I'll leave it unless it turns out to be unused.

For colours, the recommendation row and the echo row each declare an int textColor only to pass it to setTextColor. I'll inline the Color.rgb call. Color.rgb(0,0,0) in the unsupported-version default case becomes Color.BLACK, and the read-row background Color.rgb(255,255,255) becomes Color.WHITE. Color.rgb returns an opaque colour, and the constants are the same opaque black and white, so the pixel values don't change. I'll leave the other custom RGB values alone because no named constant matches them. The calendar screen gets the same idea where it passes -1 to setBackgroundColor. That is opaque white written as a bare int, and Color.WHITE says it plainly.

Edge cases are few because nothing here changes control flow. The main risk is a rename that misses a spot. Each AsyncTask is its own anonymous class, so a leftover requestCafe would simply fail to compile rather than quietly refer to something else. I'll still search the file afterwards. I also need to keep each field's declaration and the unboxing line in the same order, so the exception still lands in the background try.

Since the behaviour is meant to be identical, the first check is a clean compile. After that, a test should exercise both cafe-check flows with a successful response, a refused response whose message must appear in the alert, and a successful response with MsgCode 2. It should assert the same screen or alert comes up as before, and that the alarm is marked read only on success. Rendering rows for the recommendation, echo and unsupported types, in both read and unread states, should give the same title colours and background as before.